StatusConsumer still refers to the RxJava single type by an unclear short name, r_2, and creates values through an opaque r_2.m call. It also imports Optional from the j$.util package. These should become the standard Single and java.util.Optional, matching the other files, so the code reads clearly and compiles against the normal library types.

Right now StatusConsumer imports io.reactivex.rxjava3.core.r_2 and j$.util.Optional. In the branch that maps a channel list to sessions, a null list gives r_2.m(Collections.emptyList()). Otherwise it builds an ArrayList of sessions, each tagged with a SessionTag from the channel key, and returns r_2.m(arraylist). From how it is used elsewhere, r_2.m is plainly Single.just. The related interfaces, such as NameSource and ProfileSource, are moving to Single and java.util.Optional in the same sweep. If this file kept the old names, it would no longer line up with types that now declare Single<...>.

I will switch to the standard names and keep the behavior as it is. A null list still becomes an empty list, not an error, and the session mapping stays untouched. The default branch relies on Optional to give an empty value when properties are null, and that should still hold with java.util.Optional, though I still need to check how it builds that value. A test should confirm that a null list emits an empty list and that a non-empty list emits one session per channel, each carrying its key.